When renaming a binder on the binder edit screen fails, nothing happens: the error is silently swallowed, and the view keeps showing whatever the user typed as if the rename had worked. A failed rename should be logged and should refresh the screen from the binder, so the view matches the real state.

Today the rename callback's onError in the presenter's name update is an empty body. Only onCompleted does anything: it posts an ActionEvent with code 136, tagged with the new name. So on failure there is no log line and no view update, and the edited name probably stays on screen even though the binder was never renamed. The class comment even says only load success and binder updates reach the view.

I'll make onError log a warning through Log.w with TAG, including the error code and message. Then, if mView is non-null, it calls updateViews(binder), the same path the other callbacks use. That way no new view method is needed. The null check matters because the view may have detached before the callback comes back. I'll also update the class comment and the onCompleted comment so they match this behavior. A test should check that an error calls updateViews with the binder, that it posts no event, and that it does not crash when the view is null.